When a web page inside the in-app webview starts a gold reward through its JavaScript bridge and the reward succeeds, the page never gets the result back, so it cannot update itself or say thank you. The page's callback should be answered with the success status and the reward details, including the chosen reward step. Pages that rely on this bridge call stay stuck otherwise.

In the webview's onEvent(RewardResultEvent) handler, the branch that answers rewardCallback is chosen by event.getPayType(), compared with 1 and then 3. Only when one of those branches is taken and the status is 1 (success) at stage 4 does the page receive its callback. A gold reward that the page starts apparently does not carry a pay type that lands in either branch, so the result is dropped silently. The values 1 and 3 line up with target types, so the handler should switch on event.getTargetType() instead. I'll keep the existing branch bodies and change only the discriminator. Widening the payType check to admit more values would be the other option, but that would confuse how the user paid with what the reward was for. I still need to confirm that the reward screen actually fills in the target type on the event for a page-started reward.

The test drives the real flow. It logs in, installs a GoldLevelEntity whose gold name comes from the server settings, and calls the page's "reward" bridge method for the admin user with steps [1,5]. It then picks the second gold option, presses the reward button, and waits until RewardActivity finishes. It asserts that the last loaded URL begins with "javascript:QFH5.callback(0, 1 ,1," and contains "\"rewardstep\":5". That pins down both the success status and the chosen step.